Several screens import the utilcode helpers BarUtils and SizeUtils under unclear aliases, OooO_2 and o000OOo_2. Calls such as the status-bar margin on the title view and the dp-to-pixel item offsets are therefore hard to read and search for. The collect screen, along with the other activities and dialogs that use the same aliases, should refer to these helpers by their real names. Runtime behaviour must stay exactly as it is.

In CpCollectActivity the imports for com.blankj.utilcode.util.BarUtils and SizeUtils are renamed with "as OooO_2" and "as o000OOo_2". Every use goes through those aliases: addMarginTopEqualStatusBarHeight on mBinding.clTitle in initView, the 50dp bottom offset given only to the last item, and the 5dp grid spacing added once when rvCollectItem has no decoration yet. The names say nothing about what they hold, so someone reading the item offset logic has to jump to the imports to learn that o000OOo_2.dp2px is SizeUtils.

The plan is to drop the aliases and import the classes under their real names, then update each call site. Keeping the aliases and only adding comments would leave grep and IDE navigation just as awkward. The real class names are not already used by anything else in these files, so nothing clashes. The same alias pair shows up in PelreMexRecordActivity, PermissionDescDialog, RelationshipListActivity, EditOtherGameActivity and GiftRankListActivity, and probably in more files, so I rename consistently across all of them. A few comments in GiftRankListActivity mention o000OOo_2 by name, so I update those too. A project-wide search for both alias strings afterwards should turn up nothing.

This is a pure rename. The call arguments, such as dp2px(50f), dp2px(5f) and dp2px(12f), and conditions like position + 1 == itemCount and itemDecorationCount == 0, stay untouched. A successful compile is the main check. A quick visual check of the collect list's last-item bottom gap and its grid spacing would confirm that the layout has not shifted.